In PostEventTracker, RxJava and threetenbp types are brought in under short, meaningless aliases. b_2 stands for Completable, u_2 for Scheduler and d_2 for Instant. The same aliases mean different types in other files, so anyone reading the code has to keep jumping back to the imports. The types should appear under their real names so the tracker reads plainly, with no change in behaviour.

At present PostEventTracker imports Completable as b_2, Scheduler as u_2 and Instant as d_2, and uses those names in the io constructor parameter, in the return type and body of trackPostSourceEvent, and in the Completable.defer call inside the post-viewed logging. The aliases carry no meaning, and they clash across files. In the recent-brand repository, for example, b_2 means ChronoUnit, and in the hashtag presenter it means CompositeDisposable. That makes the code easy to misread.

I am dropping the aliases and importing the types directly. That is better than renaming them to longer aliases, because none of these simple names collides with anything else imported in this file. Behaviour stays the same: Instant.now() is still read inside the deferred work, the defer still runs subscribeOn(io), and Completable.complete() is still returned. The same clean-up applies to the sibling repositories, the relative-time formatter and the hashtag presenter. Existing tests should pass unchanged. The one thing worth pinning down is that logPostViewed still logs the timed event only when the io scheduler runs.